The response runnable for the pick-up choose screen is hard to read. Its constructor parameters and local variables carry generic names such as paramInt, paramString, paramObject, localImageUploader and localException, which hide what each value means. Rename them to descriptive names that match the fields they fill and the roles they play. Behavior must stay exactly the same.

PickUpChooseResponseRunnable holds four final fields: activity, requestCode, resultCode and response. The constructor fills them from parameters named paramPickUpChooseActivity, paramInt, paramString and paramObject, so a reader has to match each parameter to its field by position. Inside run(), in the upload branch, a local named localImageUploader is built from the activity and entity.getValue(). It gets activity.callback as its listener and uploads "pickup.jpg" from PhotoUtils.getPhotoPath() under entity.getKey(). The outer catch binds localException, which is never used. These names tell the reader nothing, and that is the whole problem.

I'll name each constructor parameter after the field it sets and keep the this. prefix so the assignments stay unambiguous. The order and types stay the same, so callers need no edits. The uploader local becomes uploader and the caught exception becomes e. I am deliberately not touching the empty catch block or any of the branching logic. Changing how exceptions are handled would alter behavior, and this is meant to be a pure rename. All of the names are local to this class, so nothing else has to change. No new test is needed. Existing behavior around the upload path and activity.back should be unchanged, and a compile plus the current checks covers it.